The splash screen builds its agreement popups with XPopup.Builder calls named Y, M, L, s0, r and J. Those names say nothing about what they do, so the dialog setup is hard to read, review or change safely. Each popup should express its behaviour through the library's descriptive builder methods, and behave exactly as it does today.

Both agreement dialogs in SplashActivity chain Y(true), M(false), L(false), then r(popup) and J(). The first also passes a SimpleCallback through s0, whose onShow sets popupShown so the countdown stops opening more agreement dialogs. The meaning of these letters is unclear from the names. Other call sites already mix them with asCustom(...) and show(), for example MainActivity calls asCustom and then J(). That suggests the readable methods exist on the same builder. From how the calls are used, I read Y as isDestroyOnDismiss, M as dismissOnTouchOutside, L as dismissOnBackPressed, s0 as setPopupCallback, r as asCustom and J as show.

I am swapping names one for one, keeping each argument and the call order, so the behaviour should not change. A wrapper helper would hide the configuration again, so I am not adding one. The same clean-up has to happen in SetUpActivity, MainActivity, ArtMakingActivity, MakeArtActivity, LoginActivity and the fragments. A test should check three things: the agreement popup ignores taps outside it and the back key, it is destroyed after dismissal, and once onShow fires the countdown opens no second dialog.